The data binding classes compare and notify variable ids using hard-coded integers such as 30 for entryEffect. Those numbers silently go stale when the generated id table is renumbered, so setVariable stops matching and property notifications fire for the wrong variable. Ids should follow the generated constants.

Right now RowEntryEffectListBindingImpl's setVariable checks `30 == variableId` and accepts the value as an AllEntryResult. setEntryEffect calls notifyPropertyChanged(30). A comment says 30 is the entryEffect id. Nothing ties that literal to the real id, so adding or removing any binding variable anywhere in the module can shift it. When that happens, setVariable returns false for a valid entryEffect, and listeners get notified about some other property. The same pattern appears in the other binding classes, such as 69 for type, 61 for spotLight and 38 for game. I'll fix all of them the same way: import com.live.poco.BR and use BR.entryEffect, BR.type and so on. That way the compiler keeps them in sync.

I could keep the literals and just fix the comments, but that brings the drift right back. Comments that quote the numbers, such as the 69, 32 and 62 ones, should also be cleaned up. Some other binding classes still need a check for leftover literals. A test should call setVariable(BR.entryEffect, model) and expect true. It should also check that notifyPropertyChanged receives the same BR id, and that an unrelated id returns false.